The vlayout home modules no longer compile against the shared recycler and tab library. That library's view holder is now BaseViewHolder and not CommonViewHolder. DyTabAdapter is now a Java-style API with explicit setters, and ItemClickListener is now a class that needs a constructor call. HomeGameStoreTabModule's game store tab row should build and behave as before: bind its tab items, react to tab clicks and report them, and start on the first tab.

Right now HomeGameStoreTabModule overrides onBindViewHolder with a CommonViewHolder. It reads its tabs by casting gameStoreData.data to List<DyTabItem>, and it assigns adapter.items and adapter.itemClickListener as Kotlin properties. The listener is an object implementing DyTabAdapter.ItemClickListener as an interface. The base module's signature has probably moved to BaseViewHolder. The sibling modules, TopicCardItem, SingleImageAdapter, HomeVipItemView, RoomLiveListModule and the banner base, all switch to it the same way. So this override must follow and import com.talmero.pcgo.common.recyclerview.BaseViewHolder. I'm assuming findView keeps working on BaseViewHolder, since GangUpRoomModule still uses it. That needs a check.

On the tab side, I'll use the explicit calls setItems and setItemClickListener, and subclass ItemClickListener() with parentheses. HomeDynamicListModule, RoomStickView, RankingListFragment and VideoTitleView make the same edit. For the data, gameStoreData.getData<List<DyTabItem>>() replaces the raw property cast. It is probably a generic accessor that is still unchecked, so the note about Int tab keys and ClassCastException stays true. The hashCode tag short-circuit, selectPosition(0) and smoothScrollToPosition(0) stay as they are, so rebinding the same data still returns early. A test should check three things: the first bind selects tab 0 and loads its first page, a rebind with unchanged data does not reset the tab, and a tab click fires onTabSelected and both report events with the item text.